The calendar account screens build their eight colour choices with a pair type that no longer matches the two-value holder the surrounding code expects. The colour list must use that holder so the screens build again, while offering the same colours, names and order.

Today `accountColors` is a static list made by `ArrayListFactory.listOf` from an array of `Pair` objects. Each pair holds an upper-case "#RRGGBB" string and a display name, from Pink "#DB39BE" through Grey "#64748B". Code that reads these entries probably expects them as `Amount` values now, so the list should build `Amount` objects with the same two arguments. The name `Amount` is unclear for a colour and its label, but it is the type the related code uses. Keeping `Pair` and converting where the list is read would leave two representations of one concept.

The doc comment's rules still hold: all eight entries stay, the hex strings stay upper-case so edited calendar colours match, and the order stays as it is. I still need to check that every reader of `accountColors` casts to, or takes values from, `Amount` in the same first-then-second way it used `Pair`. A test should pin down that the list has eight entries, that the first is "#DB39BE" with "Pink", that the last is "#64748B" with "Grey", and that the order is preserved.